The pipeline tests barely check what an issue's log actually carries. User data is checked only as a side note in the image-upload test, and only that one key survives. Nothing checks the console log, user steps, `removeUserData`, `removeAllUserData`, or what happens after `setTrackingConsoleLog(false)` and `setTrackingUserSteps(false)`. I want a dedicated test that pins exactly what a feedback issue contains, with tracking on and with it off. That way a regression in these switches or in user-data handling shows up.

Today `feedbackWithAnImageUploadsTheFileThenCreatesTheIssue` sets "plan" to "gold" and asserts that it comes back inside `user_data`. It is the only place user data is touched, and it muddles a test that is really about the upload-then-create order. I'll take the user-data lines out of it so it checks only the file upload, the log line and the cleared issue directory. The coverage moves into a new test that exercises the tracking API from start to finish through `sendFeedback`, with a null image so no upload step gets in the way.

The new test sends two issues. For the first, I add a user step "checkout", set "plan" and "seat", then remove "seat". I want `user_data` to equal exactly `{"plan":"gold"}`, which pins both removal and serialization. `user_step` should end with "@custom: checkout" after trimming. `console_log` should contain the "I/host(  1): console line" entry, which probably comes from the test's console fixture; that source still needs a look. For the second issue, I turn off console and step tracking, add a step that should be ignored, and clear all user data.

The edge cases I care about are in that second issue. The log keys should still be present but empty strings rather than missing. `user_data` should be "{}" rather than absent. A step added while tracking is off must not appear. I wait on `server.issues().size()` reaching 1 and then 2, and read index 1 for the second issue. That relies on issues arriving in send order, which probably holds for this pipeline.